The two bitmap-resize helpers never free the source bitmap. The recycle check is inverted, so it only runs on bitmaps that are already recycled, and the memory of every original is kept. Worse, if the check were simply flipped, recycling could destroy the returned bitmap whenever no scaling was needed and the same object comes back. Separately, building the button image list fails for any row that has no third image, and the whole list ends up empty. Rows without a third image should load, with that image left null.

Both resize helpers call Bitmap.createScaledBitmap and then test isRecycled() on the original without a negation. So they only recycle a bitmap that is already recycled and never free a live one. That is a leak on every resize, and for the second helper it makes the destroyOriginal flag do nothing. The obvious fix is to negate the test. But createScaledBitmap can hand back the very same instance when the target size matches the source, so I also have to skip recycling when the original and the result are the same object. Otherwise the caller gets a recycled bitmap and crashes when it draws it. The first helper keeps its null guard on bmpOrg. The second keeps the destroyOriginal gate.

In the button image loader, every column from 1 to 7 goes through res.getDrawable, and a null in column 3 throws. The catch then leaves the list empty. I want rows without a third image to stay in the list, so I guard only column 3 and set image3 to null when its cell is null. Other columns keep their current behaviour, and the comment above the block should say this. Whatever consumes image3 later probably needs a look to confirm it copes with a null.

Tests should cover four things. A resize to a different size recycles the original. A resize to the same size returns a bitmap that is not recycled. With destroyOriginal false, nothing is recycled. For the loader, a row with a null column 3 produces an entry whose third image is null, and a null in any other column still leaves the list empty.